Account actions are posted and handled using bare integers such as 2, 3 and 7. Nobody can tell what a given call requests, and a wrong number fails silently. Every post and every handler case should name the action it means, with behaviour left unchanged.

The welcome login listener posts AccountActions with raw codes. onFormShown posts 7, which loads the login page data. onRequestCode posts 2 with the phone, to send the SMS code. onSubmit posts 3 with phone and code, after showing the loading dialog. Other places do the same, including the login fragments, the account fragment and the welcome activity. The FundResultActions, FundWorkActions and KnowledgeActions posters work this way too. AccountHandler switches on the same bare numbers, so sender and receiver agree only by convention. The codes cannot be searched for, and a typo goes unnoticed.

I give each action class named constants and use them on both sides of the bus, including the switch in AccountHandler. Those constants must be compile-time constants for the case labels to compile. I could add an enum, but that would mean changing the type passed through the bus and the handlers. Named int constants keep the same values, so nothing changes at runtime. The argument pairs such as "string_phone" stay as they are. A test should check that each constant equals its old number. It should also check that each handler case still routes to the same request method.